When a statement breaks a schema constraint, the domain and range checks on a link report it only as a plain Exception with a message such as "domain error: X should be of type Y". That message carries no position in the source document. Other RDF errors in the validator do point to a line and column, so a user has to search the file by hand to find the offending statement. Domain and range violations should be reported as proper RDF errors that give the line and column where the statement's subject appears in the input.

Right now Link.domain_range_check calls domain_check and range_check, and both declare and throw a generic Exception whose text is built from the subject or object ID and the expected class. The try/catch in domain_range_check catches Exception and rethrows it. Callers therefore see a bare Exception and never get position data. The project already has RDF_Error, which takes a message plus line and column, and RDF_Resource now records where it first appeared through getLine and getColumn. That makes the position available. The link just isn't using it.

I'll change both checks to throw RDF_Error, narrow the throws clauses and the catch in domain_range_check to RDF_Error, and keep the message text exactly as it is. For the position I'll use the subject, because that is where the link's statement stands in the document. For a range error the object may be a Literal with no position, so the subject is the sensible anchor in both cases. I'll add two small private helpers, line() and column(), rather than repeat the cast at each throw. The subject isn't guaranteed to be an RDF_Resource, since it could be some other Resource subclass. In that case the helpers return 0, which I treat as "unknown position", and the cast won't fail.

Callers that caught Exception still compile because RDF_Error is probably a subclass of Exception, but I should check that and look at whether any caller can now catch RDF_Error directly and report it with its position. The RDF_MetaClass constructor copies line and column when castToMetaClass replaces a class, so subjects that get promoted keep their position. A test should build a link whose subject has a known line and column and break its domain, then do the same for its range. It should assert that an RDF_Error is thrown carrying that line and column and the unchanged message. A third case should use a subject without a position and expect 0.